The large-image viewer implements the banner library's item-click callback through opaque names (`c.b_2` and a method `a(int)`). These names don't match the library's real `OnItemClickListener.onItemClick`, so taps on a full-size image may not close the viewer. It should implement the real listener so a tap returns to the previous screen.

Right now `LargeImageActivity` implements `ViewPager.OnPageChangeListener` and `com.bigkoo.convenientbanner.c.b_2`. It overrides `a(int position)` to call `onBackPressed()`. The pager adapter checks whether its context is a `com.bigkoo.convenientbanner.listener.OnItemClickListener` and, if so, calls `onItemClick(position)`. The activity doesn't match that check under its present names, so a tap does nothing.

The fix is to implement the real `OnItemClickListener` and rename the override to `onItemClick`, keeping the body as `onBackPressed()`. I rename rather than add an adapter shim because the same cleanup is needed elsewhere. `GuideActivity` gets the same listener rename, and its holder becomes `Holder` with `createView`/`UpdateUI`. The pull-to-refresh and autolayout call sites move to `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown` and `AutoUtils.auto`. A test should pin down that tapping any page of the large-image pager finishes the activity.